When a ProgressDrawable has animation info but no outer animation listener, the reverse (exit) animation silently does nothing. The exit drawable is never shown and the cycle is never marked finished. The exit animation should run regardless of whether an outer listener was supplied.

Today runReverseAnimation returns early if either animationInfo or animationListener is null. A caller that never registers an outer listener therefore never gets the exit drawable set. exitFinished is never reset or completed, and startExitAnimation is never reached. The outer listener is an optional observer. It should not gate internal state, because exitListener is what actually marks the cycle finished. Skipping it leaves the drawable stuck mid-cycle.

I'll keep the animationInfo guard, since the exit drawable key comes from it. I'll drop the listener check. When animationListener exists, I still call animateDrawable with it and exitListener as before. When it is null, I pass exitListener as the first argument and null as the second. That is probably safer than passing a null first argument, but I need to check that animateDrawable tolerates a null second listener. The doc comment needs updating too. A test should build the drawable with AnimationInfo and no listener, then trigger the reverse animation. It should assert that the exit drawable becomes current and that the cycle reports finished once the animation ends.